Calls to getObject() on the view wrappers, in both app code and tests, are wrapped in explicit (View) or (ViewGroup) casts. This makes every call site noisy and repeats type information the wrapper should already carry. Callers should be able to use the wrapped view directly, without a cast.

Today every place that needs the native view casts it by hand. In this test it is ((View) a._imgnext.getObject()).performClick(), and the same pattern appears for _imgprevious and _btnback. Elsewhere it shows up as (ViewGroup) on panel wrappers such as _pnlconfig and _svlanguage.getPanel(). The casts suggest getObject() is declared with a broad return type. The clean fix is probably to make the wrappers generic over the view type they hold, so getObject() returns View or ViewGroup as appropriate. That lives in the wrapper classes, which I still need to check and change.

Once getObject() is typed, the casts become redundant. I strip them everywhere: this test, MainTest, StickersTest, clsfloatingwindow, clschecklist and slidingpanelsupdown. In slidingpanelsupdown the android.view.View import becomes unused and goes too. Wrappers used as a ViewGroup, such as a panel wrapper, must return ViewGroup, or assignments like _vg = _indicator.getObject() won't compile. Behaviour doesn't change, so the existing tests compiling and passing unchanged in what they assert is the check.